In the cart, a user can open a line's edit dialog and raise its quantity. If the item's option list has not come back from the server, for example because the phone is offline, the edit goes wrong. The quantity change should still be saved, and the line's new total should still count the options already stored with it. A burger at 3.5 with a stored 0.5 cheese, raised to two, should come to 8.0. Prices in the cart must not silently drop paid extras just because the network is slow or absent.

The edit dialog for a cart line probably fetches the item's option groups from the backend and rebuilds the line's price from whatever options are selected in that fetched list. When the fetch never completes, there is nothing to rebuild from. So tapping Plus either does nothing or recalculates the total from the base price alone, which loses the cheese that is already stored against the line. I still need to read the dialog's save path to see which of these it is.

The stored CartItemOption rows are the cart's record of what the user chose, so they should be the fallback. Until fresh options arrive, the unit price should be the base price plus the prices of the stored options. I could instead block editing until options load. That would leave an offline user unable to change a quantity for no real reason, because a quantity change needs nothing from the server. Once options do arrive, the normal path can take over as before. I should check that the fallback does not count options twice when both the stored rows and the fetched selection are present, and that a line with no options still prices as plain base times quantity.

The test should build exactly this case. It inserts one item at 3.5 with quantity 1 and stores one cheese option at 0.5. It waits until the repository reports the line with its option, then opens CartActivity and goes offline. It taps editOrder on the row and taps Plus in the dialog found by the "EditCartOrder" tag. Then it waits for quantity 2 and asserts a total of 8.0. This pins down both that the edit persists and that the stored option is priced in.